Coroutine scopes in the UI and view-model code are typed as an unclear alias, rb.b0_2, and not as the real coroutine scope type. The wanted outcome is that every coroutine lambda, launcher and composable helper names kotlinx.coroutines.CoroutineScope directly. That makes the code readable and makes its intent clear.

In NavigateToMainCoroutine, h(scope, continuation) casts the scope argument to rb.b0_2 before passing it to r, then runs the new instance with Unit.INSTANCE. The name rb.b0_2 is unclear and says nothing about the type. It is probably just the coroutine scope type, so I want the cast to read kotlinx.coroutines.CoroutineScope. The signature of r has to accept that type, which I still need to confirm. Nothing else in h changes.

I don't want a one-off fix here, because the same cast and field type appear across many places. GoToMainCoroutine and SelectPackageCoroutine cast in their invoke or h methods. The launcher lambdas (LaunchGoToMainAction, LaunchGoToMainJob, LaunchSelectPackageAction, LaunchScrollToPage, LaunchToggleMenuPage, AppSummaryItem, SettingsTopBar, SaveSettingsAction) hold scope fields and take scopes in their constructors. FontSettingsKt and ScreensKt read the scope from a scope holder. All of these must switch together, or the fields and constructor arguments will no longer match. Behaviour should not change. A test only needs to check that the code still compiles and that navigating to main still launches in the given scope.